The profile editor screen closes the whole hosting activity whenever it exits: on the title-bar back button, on the system back key, on the "No" choice in the discard-changes dialog, and after a successful save. Now that the editor is hosted as a page inside a larger activity, this kills everything behind it instead of just returning to the previous page. Leaving the editor should close only the editor. The profile cache is also still keyed by the old user identifier and needs to use the current one. The nickname check and the unsaved-changes prompt stay as they are.

Right now ProfileEditorFragment leaves by calling mWeakActivity.get().finish() in four places. Two are the title-bar left click listener and the back-press handler, which share the same logic: checkNick() must pass, then if isModify() is false the soft input is hidden and the activity finishes, otherwise exitAlert() shows the dialog. The third is the "No" button of that dialog. The fourth is onSaveSuccess, which dismisses the progress dialog, shows a success toast, writes the cache through setCache, sends a change notice for "content://test", and then finishes. Every one of these assumes the fragment owns its activity. Once the editor is pushed onto a stack inside another activity, finishing tears down the whole stack.

My fix is to call popFragment() in each of those four places, so only this page closes and the caller comes back into view. I'm not keeping finish() behind a check for which host is in use. The fragment should not need to know how it is hosted, and the popping helper from the base class is probably the intended way for page fragments to leave. I still need to confirm that popFragment() is reachable from BasePicFragment and behaves sensibly if the fragment is the only one on the stack. The order in onSaveSuccess matters: the cache is written, then the notify, then the pop. That way observers on the previous page read the saved values when they refresh, and I keep that order. I also update the comments so they say "leave" or "the page closes" instead of talking about finishing.

Separately, the cache reads and writes in initData and setCache use AppState.getInstance().getUid(). I switch both to getUserId() so the key matches what the rest of the app now uses. Reads and writes must use the same key, or saved edits won't show up on the next open. I should check for any other getUid() callers that still read this profile cache.

Edge cases: a failed nickname check still blocks leaving from both back paths. The hideSoftInput call before popping stays, so the keyboard doesn't linger over the previous page. The "Yes" path goes through save(), so it too ends in the pop. For tests I want to pin down four things. Back with no edits pops the fragment and leaves the activity alive. Back with edits shows the dialog, and "No" pops without saving. A successful save writes the cache under getUserId() before the notify and the pop. An empty nickname keeps the page open.